Two bugs in SpectrumData. A copy made with the copy constructor shares its CIE chromaticity list with the original, so recomputing chromaticity on the copy silently changes the original's value. Also, getMaxValue(start_idx, end_idx) ignores its range and returns the maximum of the whole spectrum. Copies should keep their own chromaticity, and the ranged maximum should look only inside the range.

Right now the copy constructor clones the lists and the date but assigns xy_cie straight from sp.getCIE(). The Javadoc even says this: getCIE(xyz) on either object changes both. That is surprising for something called a copy. I'll clone the list, cast to ArrayList<Float> like the other fields, and reword the Javadoc. id still isn't copied and stays 0. I'm not building a fresh list in getCIE(xyz) instead, because other code probably holds on to the returned list. Cloning at the copy point keeps that behaviour.

The two-argument getMaxValue takes start_idx and end_idx and then never uses them. I'll apply the range through subList on whichever list is in play, valuesInUnits when it is non-empty and correctedValues otherwise. I'm picking subList semantics (end exclusive) and writing that in the Javadoc. An empty range will throw from Collections.max, and an out-of-bounds index will throw from subList. Callers probably need a look to check they pass an exclusive end.

Tests should cover two things. First, change a copy's corrected values and recompute its CIE, then check the original's CIE is unchanged. Second, check that getMaxValue(0, 2) on values 1, 2, 3 returns 2.